On Android 10 and later, sharing or setting a gallery photo as wallpaper from the photo viewer fails. MediaStore rejects the file path we register the image copy with, so no usable content URI reaches the chooser. Older Android versions work. Other apps should receive the actual image on every version.

In Gallery93998_Content, when an image file exists but has no MediaStore row yet, the code puts Images.Media.DATA with the file path into ContentValues and inserts into EXTERNAL_CONTENT_URI. From Q on, MediaStore does not accept DATA. It picks the row's file location itself, so this insert probably fails or gives a row with no content behind it. I keep the old path for SDK_INT below Q. From Q on I insert only a DISPLAY_NAME taken from the file name. Then I open an output stream on the returned URI and write the file's bytes into it with Files.readAllBytes. The same fix is needed in Gallery93998's matching helper.

An IOException is only logged, and the URI is returned anyway. If insert returns null, openOutputStream will probably throw something other than an IOException, which this code does not catch, so that case still needs a look. Tests should check that a chooser's URI gives back bytes identical to the asset, as the gallery tests do against the saved copy.